Running the topology viewer from its main method, outside a browser, doesn't work today. Startup tries to load mirror data through the applet context, which isn't there. Standalone launch should open a window with the manager view and its buttons, just without any loaded mirrors.

Right now main builds a TopologyMirror and calls init before it sets isApplet to false. init always calls loadTopologyData, and that depends on getCodeBase and getParameter. Those need an applet context, and a plain JFrame host never provides one. The Javadoc on main even admits this. So the isApplet flag comes too late to matter, and init never checks it anyway. The fix is to set isApplet = false before init, and to guard the loadTopologyData call with isApplet. showTopologyData still runs, because it only lays out whatever nodes exist, and here there are none. I'm choosing this guard over the alternative of having loadTopologyData catch the failure. With the guard, standalone mode is a deliberate mode instead of an error path, and browser behaviour doesn't change.

The comment in init and the Javadoc on main need updating to match. A test should call main and then check three things. Exactly one visible JFrame appears. It holds a TopologyMirror. That TopologyMirror contains one IlvManagerView. The test should dispose the frame afterwards.